On the system informs screen, the pull-to-refresh header and the pull-up load-more footer can stay spinning after a request ends. This happens when the server answers with an error code or the network fails. The indicator should always go away once a refresh or load-more finishes, whatever the result, so the list doesn't look stuck.

Right now the load-more listener's result and error paths call activity.dismissLoadingDialog(). Then they either parse the response or show a network-error toast. Nothing in them tells the PullToRefreshListView that the operation is over. Probably only some branch inside parseInformResponse finishes the refresh, so an error answer like "1003" or an onError callback leaves the footer visible. The refresh listener has the same gap. The activity's handler already seems to use message 20 to stop the pull indicator. That needs a check, but if it holds, I'll post that message at the top of both paths in both listeners. That's simpler than adding a completion call to every branch of parseInformResponse. It also keeps the UI work on the handler's thread.

A test should drag down with the backend returning "1003" and see the header go from VISIBLE to GONE. Then it should stop the backend, pull up, and see the footer go from VISIBLE to GONE.